In the authorization-letter screen, the field that controls whether the layout is in edit mode is named as if it recorded that the letter had been submitted, and its doc comment calls the binding flag "authorized". The name should match the binding's isEdit flag, so the next reader does not confuse edit mode with submission state.

The fragment keeps a boolean that it passes straight to binding.setIsEdit. bindEntity sets it from whether certificationEntity.getAuth_letter_status() equals "0". The callback's showLetterPreview forces it to true before rebinding the click listeners. The field is called letterSubmitted, and its Javadoc says it drives the binding's "authorized" flag. Neither matches what it does: it only mirrors the layout's isEdit variable. Readers then assume it means a submitted letter, and that assumption could lead someone to add submission logic around it.

I am renaming the field to isEdit and correcting the comment to name the binding's isEdit flag. This is a pure rename. The "0" status check, the assignment to true in showLetterPreview, and the order of setIsEdit and bindClickListeners all stay as they are. I am not removing the field and calling setIsEdit directly, because it is probably read elsewhere in the fragment, for example by click handlers, and that still needs a look. Every reference has to be updated, including the access through fragmentRef.get() in the inner class. There is no behaviour change for a test to pin down, so a successful compile is the main check.